When the older hub (RabbitBarActivity) is opened with no network, its school page should tell the user it is offline and clear its loading indicator, not spin forever. This behaviour needs a regression test in the hub jobs tests so it stays fixed.

The only change is a new test in SchoolHubJobsTest. Other tests in that class already start RabbitBarActivity and check toasts and next activities. None of them covers the case of opening the hub with no network. The risk is that the school page's loading overlay stays up after a failed request, with nothing telling the user why. I reuse AccountJobsTest.offline, which probably runs its block with the network cut off, rather than writing new offline plumbing in this class.

The test starts RabbitBarActivity inside that offline block. It then waits, through waitFor, until two things are both true: a toast has been shown (ShadowToast.getTextOfLatestToast is not null) and ProgressUtils.isShow has turned false. I check both together on purpose. A toast alone could be shown while the loading stays up, and the loading could go away with no message. I do not pin the toast text, so any offline message passes.